The main-screen test covers the notice popup only partly. It asks the list adapter for a fresh row view and clicks that, so it never touches the rows the ListView actually lays out. It also does not check that tapping a notice's avatar opens the sender's My Page. Each navigation step repeats the same inline check of the next started activity, and the feed test keeps its own private copy of that check. The test should click the real rendered rows, cover the avatar tap, and use one shared navigation assertion across these screen tests.

Right now MainScreenTest opens the notice popup and waits until the adapter is set and reports three items. It then builds row 0 with `getAdapter().getView(0, null, list)`. That view is detached and made separately from whatever the ListView has laid out. The title assertion passes on it, but clicking a child inside it, such as the avatar, tells me nothing about whether a listener is wired on the real on-screen row. That is why the avatar-to-My-Page path has gone untested. I want to wait on `list.getChildCount() == 3` and take `list.getChildAt(0)`, so that the clicks go to the row the user would actually touch.

With the real row in hand, I click `item_notice_avatar_image` and assert that the next started activity is MyPageActivity with EXTRA_SUID "S5T2R8V6C3". After that, the existing item click should still open TagDetailActivity with tag id "301" and mark the store's notice at index 2 as read. One edge case is that Robolectric's started-activity queue is ordered. The avatar intent has to be consumed before the item click, or the TagDetail assertion would read the wrong intent. I also rename the local `read` to `newestNotice`, since that is what it refers to.

Every navigation check in this test is `getNextStartedActivity()` plus a class-name comparison, written out again and again. HomeFeedTest already has a private `next(MainActivity, Class)` that does exactly this and returns the intent. Rather than copy it, I move it into MainScreenTest as a package-visible static `next(Activity, Class<?>)`. I widen the parameter to Activity because only `shadowOf(activity)` is needed. HomeFeedTest then drops its private copy and static-imports it. The search button and the drawer-menu loop over `screens` switch to the helper too, and that needs an `android.app.Activity` import. If next is ever called when no activity has started, it will throw an NPE rather than fail an assertion cleanly. That is acceptable in a test, but worth knowing.

The test should pin down several things. The rendered list has three children. The newest row's title is "Aoi liked your tag.". The avatar tap routes to MyPageActivity with the right suid. The row tap routes to TagDetailActivity with "301" and marks the notice read. The search and menu rows reach their screens in order. HomeFeedTest's callers should compile and behave the same with the shared helper, though I still need to check its other uses of `next`.